In the special offer list screen, the field holding the loaded special offer list is named `iml`, which says nothing about what it holds. Readers of the onResume loading code have to guess its meaning. The field should have a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

The activity keeps a private SpecialOfferList field called `iml`. In onResume it fetches the list through Global.getSpecialOfferList using the application context, calls LoadList on it, and passes it to a new AdapterSpecialOfferList that is set on gvSpecialOfferList. All of this sits inside a try block whose catch shows the exception text to the user. Nothing about the logic is wrong. The problem is only that `iml` is an unclear abbreviation that does not name the offer list it holds.

I am renaming the field to `offerList` and updating every use of it: the declaration, the assignment, the LoadList call and the adapter constructor argument. Because the field is private, no other class can reference it, so nothing outside this activity has to change. Any other uses in parts of the file I have not reviewed still need a look, though the compiler will flag any I miss. Behaviour stays identical, so no new test is needed beyond confirming the screen still loads and shows the offers.